In the render-tick handler of SakabaActivity, a method-local variable is named with the m_ prefix that this class uses for member fields. That makes it read like a field and could mislead maintainers into thinking state persists between ticks. Rename it to follow the local-variable convention, with no behavior change.

In handleMessage, the variable m_lnBeforeMillisec is declared locally. It is set to System.currentTimeMillis(), and after requestRender it is reused to hold the elapsed time, which is then subtracted from m_nWaitTime to compute the delay for the next tick. The m_ prefix is the class's marker for members, as with m_glSurfaceView, m_bEndFlag and m_nWaitTime. On a local it suggests shared state that does not exist. If a real field with the same name exists or is added later, this local would shadow it, so I still need to check the class for one.

The fix is a pure rename to lnBeforeMillisec at all four occurrences inside the method. I am deliberately not promoting it to a field or restructuring the timing calculation. The elapsed-time subtraction and the reliance on Handler treating a negative delay as zero stay exactly as they are, so there is nothing new to test beyond confirming that the build compiles and the frame pacing is unchanged.